In the end-title image load listener, the extracted file name sits in a local called `string`, which says nothing about what it holds. The title download check is harder to read than it should be. Give the variable a name that says what it is, with no change in behaviour.

When position is greater than 0, the listener takes the entry from MyApplication.endFrameBigList and cuts it at lastIndexOf("/"). The piece it keeps starts with the slash, so ".../a/b.png" gives "/b.png". That piece goes into a local named `string`, which is then appended to the storage path plus "titles/" to build the File that is checked after the download icon is made visible. The name `string` only states the type. It hides that the value is the file's name, with its leading slash, inside the titles folder. I am renaming it to `fileName` and updating its one use in the File constructor.

Nothing else changes. The leading slash still goes into the path. The substring still throws for a url with no '/', because lastIndexOf returns -1. The log line is the same. The related files are getting similar local and field renames that change no behaviour, so nothing outside this method needs to follow. No test needs to change. An existing check of the built path would still pass as it is.